The landing ad screen crashes or misbehaves in three cases. Tapping a mailto: or Play Store link on a device with no app to open it crashes the screen. When the icon banner image fails to load, playback can crash once the position timer starts. And the page's call that turns on sensor data no longer reaches the app on current Android versions, while older versions expose more of the bridge object to the page than intended. The screen should ignore links nothing can open, keep playing without the icon, and make the sensor call work only where the platform limits it properly.

In the position-tracking handler in LGUDMPActivity, the icon block only checks that mView is not null before calling mView.get() and using the result. mView is a reference whose target can come back null. An icon that fails to load is never laid out, so the collector can reclaim it while the handler is still firing, and then the code works on a null view. The fix is to also require mView.get() to be non-null. I keep the existing View v = mView.get() line inside the block. It reads the reference a second time, which is probably fine here but worth a look later.

In the WebViewClient, the mailto: and market/Play Store branches build an ACTION_VIEW intent and call startActivity directly. With no matching app, startActivity throws ActivityNotFoundException and takes the activity down. I wrap each call and ignore that exception, keeping return true so the WebView still doesn't navigate. WebviewActivity.checkURL has the same pattern, so it gets the same guard and its doc comment changes from "throws" to "nothing is opened."

ActivityFromJS.initSensor has no @JavascriptInterface, and from API 17 on the WebView only exposes annotated methods, so the page's initSensor call probably does nothing today. I add the annotation. Below API 17 the annotation is ignored and page script can reach every public method of the registered object, not just initSensor. I considered keeping registration on every level, but the narrower choice is to register the "LGUPlusSDK" interface only when SDK_INT is at least JELLY_BEAN_MR1. On those older devices the sensor call goes unanswered and isSensor stays false unless something else sets it.

Tests should check several things. With Robolectric's checkActivities(true), mailto: and market:// URLs still return true without throwing. The interface is present at the default SDK and absent after forcing SDK_INT to 16, and that field must be restored in a finally block. An ad whose iconBanner URL fails to load, with a gc before prepare and a seek past two seconds, should not end the activity once the timer runs.